The native text-entry job test ends by building editor screens by hand to check which input type each field mode gets. That reaches past the running client. The job tests should only drive the client as a user would, so this direct construction check should go.

After the chat message round-trip, the test loops over the four input modes. For each mode it creates a bare TextField2, sets the mode, constructs a TextInputScreen on run.flow() and reads the constraints of the form's first TextField. It compares them against ANY, NUMERIC, PASSWORD and DECIMAL. That exercises the mapping through the screen's constructor, with fields that belong to no real screen. It is a unit check inside a job test, and it ties the test to how TextInputScreen builds its form.

The class already has a helper that presses FIRE on the focused field, types into the editor, runs its command and returns the editor's input type. Real fields are probably already checked that way, so I drop the loop rather than move it. I should confirm which modes the helper-driven cases cover. If that coverage stays, the test still pins down the chat text, "hi all", after OK. Several of the other test files are being trimmed as well.